The parameter of DataManager.getFontDirectory is called simply "number". A caller cannot tell what that number means: surah, ayah or page. It should be clear from the signature that the method takes a surah number, so callers pass the right value and the font folder path is obvious.

getFontDirectory takes an int called number. It builds a path from the external files directory, then "/.AlQuranISnew/Fontdata/", then that number, then a trailing slash. Both branches of the Environment.MEDIA_MOUNTED check build the same string. The value is used as a folder name under Fontdata, and it is probably the surah index. The generic name hides that, so a caller could pass an ayah index by mistake. I rename the parameter to surahNumber and update its two uses in the StringBuilder chains.

A rename changes no behaviour. Java callers pass arguments by position, so no call site needs editing. The duplicated branches look odd, but merging them is a separate cleanup, so I leave them. A simple test is enough: for a given surah number, the result should still end with "/.AlQuranISnew/Fontdata/<n>/" exactly as before.